The test helpers that wait for a run to end each check for lingering worker threads in their own way. AppFixture.finish repeats a stack scan that AppFixture.runs already does, and the tests' end-of-run waits mix state checks into the polling. I want one shared way to decide that a view's worker has finished, so the tests stay consistent and easier to read.

Right now finish builds a prefix from the view's class name plus "$". It waits until the log holds "Backup is done" or "Execution interrupted", then walks every thread's stack and looks for a frame whose class name starts with that prefix. runs(Class) already scans stacks for code of an inner class of a type, but its comment only talks about an engine's watcher. So there are two copies of the same scan. I'll have finish wait for the log condition and then !runs(view.getClass()), and widen the comment on runs to cover a view's worker too. I assume runs matches inner classes the same way the old prefix did. That needs a check before I rely on it.

In TransferTest and ArchiveTest, the "nowhere" destination case polls on the engine field being null, start.isEnabled() and !runs together. I'll make the wait only !runs(...) and then assert the engine is null and Start is enabled. With the state checks as assertions, a wrong final state fails the test at once instead of showing up as a timeout. Those assertions are what the tests should pin down.